In the backup-key path of PreferenceCrypto, the value read from the "mauth_unlock_key" preference is held in a local named as if it were a count of unlocks. What it actually holds is an unlock type. The name misleads anyone reading or changing the backup key derivation. It should say what the value means, with no change in behaviour.

In the else branch, the code reads an int from sharedPreferences under "mauth_unlock_key", defaulting to -1, and stores it in a local called unlockCount. The same local is then passed into two calls to AesHelper.getBackupPasswordAESKey. The first call uses an empty phoneId and gives desKey. The second uses the real phoneId and gives phoneIdKey. The key name and the way the value travels beside useFingerPrint both suggest it records which unlock method the user chose, not a tally. So the name is the whole problem, and renaming the local to unlockType in its declaration and both uses fixes it.

This is a local rename only. The preference key string, the -1 default and the argument order stay as they are, so the derived keys cannot change. It is probably worth checking whether the matching parameter in getBackupPasswordAESKey carries the same misleading name, and whether other readers of "mauth_unlock_key" do too, but those would be separate edits. A test need only confirm that both derived keys are unchanged for the same inputs.